The book-purchase payment methods for WeChat Pay and Alipay take parameters whose names do not match the request fields they fill. For example, the value named `orderID` is actually sent as `account`, and `province` is sent as `price`. Anyone calling these methods has to trace positional mappings through two layers to know what to pass, which invites wrong payment data. The parameter names in both layers should say which request field each value becomes. What is sent on the wire, and the fixed `paySource` and `appTag` values, must stay exactly as they are.

Right now `queryBooksWechatPay` in the server class takes `orderID, goodsId, courseId, majorName, miningURL, price, hitURL, config, province, agencyId` and passes them by position into the API interface. There the same slots carry the keys `account, orderID, itemsId, courseId, kcname, xkwMoney, appTag, address, price, userId`, followed by a literal "1" for `paySource`. The API method's own parameter names are just as wrong; it even calls the `paySource` slot `userId`. `queryBooksAliPay` has the same problem. It prepends "0" as `appTag`, then its nine caller values land on `account` through `userId`, under names like `miningURL` and `config`. The only thing holding it together is the existing comment about positional mapping.

I'm renaming the parameters in both the server methods and the interface so that each one is named after its `@Query` key. I'm not reordering anything. Reordering would change which key every existing caller's argument goes to. Keeping positions fixed means every call site keeps sending the same request, so the request sent for any given call stays identical. The WeChat method still takes `appTag` from the caller, while Alipay keeps its hard-coded "0". Both still send "1" as `paySource`. I'm leaving that asymmetry alone.

The callers still need a look. They were written against the old names, and their local variables may suggest the wrong meaning. They don't have to change to stay correct, but a mismatch there is probably where real bugs hide. A test should build each request and check the full key-to-value mapping: each argument position ends up under its named key, `paySource` is "1" for both, and `appTag` is "0" for Alipay.